When the first template is not cached yet, the adapter downloads it on bind and selects it. A later rebind, once the folder exists, can report onActionClick for item 0 again. Item 0 should be auto-selected only once per adapter, whether it was cached or downloaded.

In onBindViewHolder, position 0 is auto-selected. If destFolder does not exist, the adapter calls mListener.onDownloadStart(), hides download_icon and shows progress_layout. The ifInit flag is meant to stop item 0 reporting onActionClick on every rebind, but going by its comment it only covers the already-cached case. The download branch never sets it. So after the download finishes and the folder exists, the next rebind probably takes the cached path with ifInit still false. That would fire onActionClick a second time, on top of whatever the download completion reports.

The smallest fix is to set ifInit = true at the start of the download branch. The existing flag then covers both paths, and I avoid adding a second guard or tracking download state separately. I also need to update the comment on ifInit. A test should bind item 0 with no cached folder, let the download complete, rebind, and check that onActionClick for item 0 fires only once. It should also confirm the cached path still fires exactly once.